The settings screen misbehaves in a few ways. Every delayed action starts a background timer thread and never stops it, so threads pile up as the screen is used. The delayed format broadcast goes through the fragment's activity, which can crash if the fragment has been detached by the time the broadcast fires. Tapping collision sensitivity, exposure or light frequency before its current value is known throws a null pointer exception. These delayed actions and taps should behave the same as now, but leave no lingering threads and never crash when the state is incomplete.

Today scheduleDelayedMessage, the cache-clearing path and the format path each create a new Timer and schedule a single TimerTask. A Timer holds a non-daemon background thread that stays alive until cancel is called, and nothing here ever calls it. So each restart check, cache clear or format leaves a thread behind. The fix I want is to keep the timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside the running task is allowed: the current task still finishes, no further tasks run, and the thread then exits. This changes little code and needs no new fields or lifecycle hooks, so it seems better than moving everything onto the existing handler or a shared executor.

The format task calls getActivity().sendBroadcast three seconds after startActivityForResult. By then the fragment may be detached, and getActivity() returns null. I plan to capture getActivity().getApplicationContext() on the UI thread when the click happens and send the broadcast through that. A broadcast sent from the application context reaches the same receivers, and the application context outlives the fragment. The commandSender call stays as it is. It still needs a look whether commandSender is safe to use after detach.

In the click handler, the collision_sensitivity, exposure and light_frequency branches call equals on collisionLevel, exposure and frequency. These are probably filled in from device state replies, so they can still be null when the user taps. Each branch only checks UpgradeState.state != null. I will return early when the relevant string is null, which skips launching the picker. Starting it with a default of 0 could show a value the device does not actually have. The early return also skips whatever the handler does after the if chain for that tap, and that seems right when there is no value to show.

Tests should check that each delayed action still runs once after its delay: MSG_DELETE_CACHE is sent, CMD_FORMAT_START is broadcast, and the restart check posts while progressBar is visible. They should also check that the timer threads end afterwards, that the format broadcast does not crash when the fragment detaches during the delay, and that tapping each of the three settings with a null value does nothing and does not throw.